The weather forecast screen for a city can show an ad banner, but nothing checks that the banner actually displays its picture when a user opens a city's forecast from the weather card. This should be covered so that a broken or invisible banner on that screen is caught, not left for users to find.

The test theWeatherCardOpensTheCitysForecast currently only starts the fake backend with BackendServer.shared(), taps the weather card, and checks that WeatherDetailActivity shows "小雨" and "18℃" before moving on to the 15-day view. The backend's weather state for 杭州 probably has no ad entry, so the banner area is never exercised. To cover it, I put an "ad" array with one ad entry (an image URL, is_ad 1, to_type 0) into state.getJSONObject("weather").getJSONObject("杭州") before the activity is built. Seeding the shared state this way also changes the fixture data that other tests share.

After the detail activity is set up, I take the first child of the cycleViewpager view group as the banner. Robolectric does not lay out views by itself, so I call GroupTest.layOut on the decor view and then assert with GroupTest.onScreen that the banner's ad_image is actually visible on screen. Checking only that the view exists would pass even if it were collapsed or sized zero. The 15-day steps stay as they are.